On the verification-code screen, an error message from a failed code check stays on screen while the user edits the code. Once the user changes the code, the stale error should disappear so the screen does not keep saying the new input is wrong.

The dispatcher in DispatchingFunctionReference switches over the CylaZoAction it receives. VerifyCodeEntered launches CodeSubmitAction in vm.viewModelScope, and that path is probably where errorMessage gets set on a bad code. No branch handles an edit to the code field. The errorMessage in vm.viewState therefore stays put until the next submission replaces it, and the user keeps seeing a rejection that is about an earlier input.

I'll import VerifyCodeChanged and add a branch for it that updates vm.viewState with it.copy(errorMessage = null). This is a plain synchronous state update, so unlike the submit branch it needs no coroutine. It also clears the message without any other side effect. I still need to confirm that VerifyCodeChanged already exists in app.cylazo as a CylaZoAction object and that the UI actually sends it on every keystroke. If the when is exhaustive, the new branch is required for it to compile. A test should send VerifyCodeChanged while errorMessage is set and assert the message becomes null and every other field of the view state is unchanged.